In the beacon scan list, rows sometimes show up wrong after scrolling or after the list updates. A row can stay hidden even though its beacon should be visible. A row for a beacon with classes can also lose the drawables beside its name. Each row should always reflect its own beacon's data, however views are reused.

RecyclerView reuses ViewHolders, and onBindViewHolder only ever changes state in one direction. When a passcode beacon's name is exactly one space, the bind hides the whole row, which probably means setting scanner_list_item_view's visibility to something other than VISIBLE. Nothing sets it back. For rows without classes, the bind strips the compound drawables from beacon_name with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). A holder that has had them stripped and is then bound to a row with classes keeps no drawables. So both symptoms are stale state carried over from an earlier bind.

To fix visibility, I reset scanner_list_item_view to View.VISIBLE at the start of every bind and let the later checks hide it again when they need to. For drawables, the layout sets the defaults and I can't load them from a resource id here. So I capture beacon_name.compoundDrawables once in the ViewHolder's init, before any bind has touched them, and restore those four in the hasClasses branch. A test should bind a hidden or no-classes row to a holder, rebind that holder to a normal row with classes, and check that the row is visible and the drawables are back.